When an owner login fails, the screen shows whatever free text the server sends back, so the message is unlocalized and inconsistent. Login failures should be shown as the app's own translated message for the server's result code. The repository should also build against RxJava 3.

Today `login` throws `ServerError(response.errortext ?: response.result)` for any result other than "ok". When the server fills in `errortext`, the error carries prose instead of a stable code. The login fragment's `onError` then has nothing reliable to map to a string resource. I could keep `errortext` and try matching it in the UI, but that text is not a fixed key. So I will always throw with `response.result`. The fragment can then resolve it through `getErrorResource()`, and it falls back to `localizedMessage`, or an empty string, for other throwables.

This drops `errortext` entirely, which is intended. How `getErrorResource` treats a result code it does not recognise still needs a look. The save-only-on-success path stays as it is. Alongside this, the `Observable` import moves to `io.reactivex.rxjava3.core`, matching the RxJava 3 migration in the settings cache. A test should pin down that a non-"ok" result throws `ServerError` with the result code even when `errortext` is present, and that nothing is saved.